The on-stage user list adapter doesn't compile against the real libraries. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.v`, and it looks up views through `R.id_2`. None of these match the RecyclerView API or the module's generated resource class. They need to be the standard adapter, view holder and `R.id` names, so the class builds and the mute, kick and stage controls show up again. Sibling classes carry the same kind of names and need the same fix.

Today `ActiveUserRecyclerViewAdapter` declares itself as a subclass of `RecyclerView.a_2` parameterised on its own `ViewHolder`. That inner holder extends `RecyclerView.v`. Its constructor finds the avatar, name, up/down-stage, no-chat and kick-out views through `R.id_2.*`. The names are unclear, and they don't match what RecyclerView exposes, which is `Adapter` and `ViewHolder`. They probably don't match the module's `R` class either, where resource ids live under `R.id`. So the class can't compile, and none of its per-row controls can reach the screen.

The fix is to use the real type and resource names: extend `RecyclerView.Adapter<ActiveUserRecyclerViewAdapter.ViewHolder>`, make the holder extend `RecyclerView.ViewHolder`, and switch every lookup to `R.id.user_avatar_iv`, `R.id.user_name_tv`, `R.id.up_video_window_iv`, `R.id.no_chat_iv` and `R.id.kick_out_iv`. I could try to keep the odd names with local aliases or wrapper classes, but that only hides the mismatch. Renaming to the public API is the only way that actually links. The method bodies I'm not touching should still need a look to confirm that the overrides line up with `Adapter`'s signatures once the superclass resolves. The behaviour of each row doesn't change, because the same ids bind to the same fields.

The same pattern appears elsewhere and needs the same treatment:
- `HandsUpUserListFragment` has its own adapter, view holder and `R.id_2` lookups, plus `b_2.c`, which should become `ContextCompat.getDrawable`.
- Some classes use router calls like `a_2.b().a(...).s()`, which should become `ARouter.getInstance().build(...).navigation()`.
- A banner loader should extend `ImageLoader`.

A useful check is that the module compiles and that inflating a row populates all five views with no nulls.